The mesh add-node flow test moves through the confirm page by pressing Next, but it never checks which buttons that page shows. That page uses the same layout as the progress page, so Retry or Start-manage could leak onto it unnoticed. The test should catch that.

In MeshTest's add flow, the test names the node "node-kitchen" and waits for MeshAddConfirmListFragment to show that name. It then presses next_button. The confirm list shares its layout with the progress page, and that layout also holds retry_button and start_manage_button. Nothing checks that those two stay hidden on the confirm page. If visibility handling regressed, a user could press Retry or Start-manage before anything had started, and the test would still pass.

After the wait for "node-kitchen", I'll loop over those two ids and assert that each has View.GONE visibility on the confirm page, then press Next as before. I'm asserting GONE and not "not VISIBLE", because INVISIBLE would still reserve space in the shared layout. A short comment will explain why these buttons exist in the layout at all. The sibling security tests get their own assertions, but they are independent of this one.